In the screens test, the loop that checks each screen's up navigation casts the result of building the activity to AppCompatActivity. That cast adds nothing and likely draws a redundant-cast warning. The test should compile cleanly without it and keep checking the same behaviour.

In upAndBackOfEachScreenStartHome, each screen class is narrowed with screen.asSubclass(AppCompatActivity.class) before it goes to Robolectric.buildActivity. The controller's type parameter is therefore already a subtype of AppCompatActivity. The value from setup().get() is then statically typed as that subtype, which makes the explicit (AppCompatActivity) cast redundant. It is noise, and the IDE or compiler lint probably flags it. The fix is to drop the cast and assign the value straight to the AppCompatActivity local.

I am keeping asSubclass, because that call carries the typing. Without it, buildActivity would see an unbounded Class<?> and the call would not compile. Nothing changes at runtime: the same activities are built and the same assertions run on the DISPLAY_HOME_AS_UP option and on the intent that onSupportNavigateUp starts. The existing test remains the check, and it should pass unchanged for every screen in the array.